The class that describes system bar appearance, built in MainActivity.onCreate for the transparent and translucent edge-to-edge bars, has an unclear name, f0_2. Readers cannot tell what these objects are. It should carry a descriptive name so the setup code reads clearly, with behaviour unchanged.

In onCreate, MainActivity builds two style objects of type f0_2. One takes zeros and a new e0_2(0), giving a transparent style. The other takes o_2.a, o_2.b and a new e0_2(0), giving a translucent style. They are then used together with the decor view and the strategy from o_2.c. Nothing in the name f0_2 says what the class represents, which makes this setup hard to follow. I will rename the class to SystemBarStyle and update the import and both declarations. The constructor arguments stay exactly as they are, so behaviour does not change.

I am only renaming the type, not rewriting the call site, because the usage is correct and only the name is the problem. Since the type is probably defined and used elsewhere, the class file and every other reference also need renaming, which still needs a look across the project. Other unclear names nearby, such as e0_2 and o_2, stay as they are for now to keep the change focused. A compile and a check that edge-to-edge setup still works is enough to confirm nothing changed.